When a user turns on face detection in the intelligent detection screen, the face sensitivity row does not reflect the sensitivity the camera actually holds. It only looks right if face detection was already configured on the camera beforehand. Picking face detection should make the sensitivity row appear showing the camera's current level (for a default camera, medium). Opening the sensitivity choices should pre-select that level, and choosing a new one should be written to the camera and reflected on return. Users otherwise see and change a value that does not match the device.

Today the alarm settings test hides the problem. Before opening the detection screen it pushes setFaceDetectConfig with isEnable=1 and sensitivity=60 directly to the camera, so the screen starts with face detection already on and simply reads what it finds. It then expects the first choice to be checked, picks the second, waits for the stored config to contain sensitivity 65, and expects medium on return. Nothing covers the real path, where the user switches to face detection in IntelligentDetectionActivity and the row has to come from the camera's own face config rather than from anything set up in advance.

The fix belongs in the activity's handling of the face detection radio button. When the user selects it, the screen probably needs to request the current face detect config and fill tv_device_face_sensitivity from it before item_device_face_sensitivity becomes visible, and the sensitivity picker has to pre-check the matching option. I suspect the radio listener only acts on user-initiated changes, which is why the test marks the button as pressed before clicking. I still need to confirm that in the listener rather than assume it. Enabling must also keep isEnable at 1 when a new sensitivity is saved.

The test should drop the direct CGI setup and drive everything through the UI. It clicks rb_intelligent_face_detect and waits for the sensitivity row. It asserts that the row reads medium before anything else happens and that the second choice starts checked. It then picks the third choice, waits for sensitivity 70 with isEnable 1 in the camera config, and checks that the screen it returns to shows high.